In the interaction message list, when loading the next page fails, for example through a request error, an unusable response or the early bail-out, the page counter still moves forward. The next attempt then skips a page. Load-more also stays disabled after the bail-out. Retrying should fetch the same page again and load-more should recover.

The page counter, `pageIndex`, is advanced before `viewModel.loadInteractiveNews` is called, probably by the load-more handler. Three paths leave it advanced even though nothing was loaded. The first is the early-return branch, which finishes refresh and load-more and disables load-more. The second is the success callback when the response has no usable data, so the items branch is skipped. The third is the error consumer, which only calls `finishRefresh()`. On the next attempt the request asks for the page after the one that never arrived, and those messages are never shown. Separately, once the early-return branch has called `setEnableLoadMore(false)`, nothing turns load-more back on on a normal pass, so the user can get stuck.

I'll step `pageIndex` back by one on each of those three paths, guarded by `pageIndex > 1` so a failed first-page refresh never drops below 1. I'll also re-enable load-more right after `clearEmptyView` before making the request. The success path then still lets `updateLoadMoreState(data.getHasMore())` decide the final state. I prefer this to reworking the caller so it only increments after a success, because the increment lives outside this method and that would be a larger change.

Tests should check these cases:
- A failed page 2, whether by error, empty data or bail-out, is requested again as page 2 on retry.
- A failed page 1 stays at 1.
- Load-more becomes usable again after the bail-out.